The grievance list crashes as soon as any row binds. A NullPointerException is thrown every time, so users never see their grievances. Each row should show the grievance's ticket number with a leading '#', its current status, its description and its creation date.

Right now bindItem in CenterListAdapter builds a GrievanceViewModel2 with a null item. It starts a StringBuilder with '#' and drops it, then unconditionally throws a NullPointerException. The comment above the throw even admits that binding never completes, so every row crashes the list. The fix is to cast the row's entry to GrievanceItemDataModel and pass that item to GrievanceViewModel2 instead of null. I call executePendingBindings so the binding settles before I set text by hand. Then I fill referenceText with '#' plus TICKETNO, and statusText, descriptionText and dateText from currentStatus, description and createdAt.

The cast assumes dataList holds only GrievanceItemDataModel entries. That probably holds, but I still need to check where the list is filled. I also need to check that the binding exposes those four views. A test should bind a row and check the '#'-prefixed ticket number and the other three fields.